The result panel composable, and the scanner, remote-message and share-section composables built alongside it, lean on two small helpers, kd.w_2 and kd.h_2, whose names say nothing. Readers can't tell at a glance that a call resolves a class for Koin lookup or compares two values, and every key-hash check and remote-message placement check reads like a puzzle. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour. The composition, the Koin injection and the remote-message placement must work exactly as before.

In ResultPanelKt, three Koin lookups (Analytics, RemoteConfigValues and PremiumStatus) each pass the result of kd.w_2.a(SomeClass.class) into the scope's a(null, …, null) call. Every layout node then checks its composite key hash with !kd.h_2.a(composerImpl.d(), keyHash). The same kd.h_2.a decides where the remote message goes ("top", "center" or "bottom") and whether the AI button is enabled, by comparing aiText against ScanStatus.Loading.INSTANCE. From how they are used, w_2.a seems to turn a Java class into the class token the Koin scope expects, and h_2.a seems to be a null-tolerant equality check. The names are unclear, and that is the whole problem.

My plan is to swap each call for the runtime helper it seems to mirror. Class tokens go through Reflection.getOrCreateKotlinClass, and equality goes through Intrinsics.areEqual. Both live in kotlin.jvm.internal and come with the Kotlin standard library, so nothing new needs to be added. I considered replacing the equality calls with plain Objects.equals or a.equals(b). I'm not doing that. The first argument is often composerImpl.d() or a config string that can be null, so a bare .equals would risk a null dereference. It would also depart from how the sibling files are being written. I also considered leaving kd.h_2 in place and only adding a comment. But it would stay opaque at a dozen call sites, and the other composables are moving to Intrinsics.checkNotNullParameter and Lambda at the same time, so this file should follow the same path.

Edge cases are mostly about null and identity. composerImpl.d() may return null or the empty sentinel, and areEqual treats a null first argument as equal only to null, so a null slot against a real key hash still counts as "differs" and still writes. config.c("remote_message_place") may come back null, and areEqual(null, "top") is false, so no placement renders. ScanStatus.Loading.INSTANCE is a singleton, so either identity or equals agree. The Koin call needs a class token of the type it already receives. I still need to confirm that getOrCreateKotlinClass returns the same class token Koin resolves definitions against, or the lookups would miss their definitions.

The comment above the root key-hash check says the hash is written only on the g() path or when it differs from the stored value. That stays true, because the condition keeps the same shape and only the comparison call changes. Likewise, the three remote-message conditions stay mutually exclusive, since each compares against a different literal.

Beyond this file, ScannerKt, RemoteMessageKt and ShareSectionKt get the same treatment. They also replace kd.h_2.f with Intrinsics.checkNotNullParameter and have their local click and effect classes extend Lambda instead of kd.i_2. Here I only need to add the Intrinsics and Reflection imports and drop the kd.w_2 import. The kd.h_2 references were fully qualified, so there is no import to remove for those. After that I should search the project for leftover kd.w_2 and kd.h_2 references, and remove those helpers only if nothing else uses them.

A test should pin down that the panel injects the same Analytics, RemoteConfigValues and PremiumStatus instances as before. The remote message should appear only at the configured placement and not at all when the placement is null or unrecognised. The AI button should stay disabled while aiText is Loading or the credit is zero or below. Recomposing with an unchanged key hash should not trigger a second write.